A double tap on a bounding box view currently fires the listener's double-tap callback several times, once for each event inside the gesture. Consumers should receive exactly one double-tap notification per double tap, so they don't react repeatedly to a single user gesture.

Right now onDoubleTapEvent forwards every event it receives straight to bBoxEventListener.onBBoxDoubleTap with the raw coordinates and shapeID. GestureDetector calls this method for the down, move and up events that make up the second tap, so one double tap can produce a burst of callbacks, which the existing comment already admits. The fix is to pick a single event in that sequence and notify only on it. I'll use the second tap's ACTION_DOWN, checked through actionMasked so pointer-index bits don't interfere. Down happens exactly once per double tap, and its coordinates are where the user actually tapped.

I'm leaving isDoubleTapConfirmed being set on every event and the return value of true as they are. Long-press suppression shouldn't depend on which event triggers the callback. The comment above the check gets updated to match. A test should feed down, move and up events through onDoubleTapEvent and assert that the listener is invoked exactly once, with the down event's rawX and rawY.